The home screen's VOD carousels no longer compile. Other files are changing so that CarrouselAdapter is no longer generic over the item type, and the home screen still declares and builds it as CarrouselAdapter<VodItem> using the diamond operator. The home screen needs to build again against the reworked adapter, and the "new VOD" and "recommended VOD" rows must keep working as before.

In HomeScreenActivity both carousels, mNewVodCarrousel and mVODCarrousel, get a horizontal LinearLayoutManager and a local mAdapter. Each adapter is declared as CarrouselAdapter<VodItem> and built with the diamond operator from an anonymous PlayableItemInteractable<VodItem>. The onClick in that callback starts VodAssetActivity. With the type parameter dropped from CarrouselAdapter elsewhere, the diamond and the parameterized declaration are compile errors. The fix is to declare and construct the raw CarrouselAdapter in both places and keep the anonymous PlayableItemInteractable<VodItem> listeners as they are.

I also considered keeping CarrouselAdapter generic and changing only the other callers. I'm not doing that, because the adapter rework is the point of the wider change. So the job here is to follow the new constructor signature. I should check that CarrouselAdapter's constructor still accepts a PlayableItemInteractable<VodItem>, or a supertype of it, so the typed onClick(VodItem, int) keeps working without casts. I should also grep for any other generic uses of CarrouselAdapter that need the same edit. A quick check is that the project compiles and that tapping an item in either carousel still opens VodAssetActivity.